The demo whiteboard comes out much too tall for wide slides and for the "draftboard" slide. A landscape board at ratio 1.2 or more gets a portrait-shaped height (width 900 becomes 1600). These slides should get a 16:9 landscape height so the board matches the slide shape.

In DemoWhiteBoardView, after storing ratio and slideUid, viewHeight depends on the ratio. When ratio is at least 1.2, or slideUid equals "draftboard", it sets viewHeight to viewWidth times 16/9. That makes the board taller than it is wide, which is the inverse of a 16:9 landscape shape. All other ratios divide viewWidth by ratio, and that part behaves correctly. The fix is to multiply by 9/16 instead, so width 1600 gives 900, and to update the comment beside it so its example reads correctly.

I could instead use viewWidth / ratio for every case. But the fixed 16:9 rule for wide and draftboard slides looks intentional, and draftboard's ratio may not reflect its shape, so I keep the branch and correct only the factor. The .toInt() truncation stays as it is. Callers that might have compensated for the tall height probably need a look. A test should check that width 1600 with ratio 1.5, and width 1600 with "draftboard", both give 900, and that width 900 with ratio 1.0 still gives 900.